In the plot Axis Properties dialog, a range typed back to the value the dialog opened with is ignored on Apply once another range has been applied. For example, open at -2, apply -1, then type -2 and Apply: the axis stays at -1. Ticking Logarithmic or Use data extents is also lost if another control in the panel is clicked before OK. In the Transparency dialog, opening it again after a session ended with OK undoes the edit made just before. Edits should stick until the user reverts or cancels them.

In the axis panel, the handler that runs after all inputs verify works out modeChanged by comparing the log checkbox with currentMode. It then stores the new mode in currentMode. It does the same for the range: rangeChanged compares the Use data extents checkbox with isDefaultCurrentValue. Both flags only answer "did this click change it since the last click". If I tick Logarithmic and then tick Draw subticks, the second call sees no difference from currentMode and clears modeChanged, so OK sends nothing for the mode. The typed-back range fails in a similar way. After Apply, the panel's initial values are still the ones the dialog opened with, so -2 looks like "no change from initial" even though the plot now shows -1.

The fix has two halves. First, the flags should compare against initialMode and isDefaultInitialValue, so a mode or default flag stays changed however many other clicks follow. Second, that comparison is only correct if "initial" means "last applied". So the apply/revert dialog base should call updateUI(viewModel) right after sendModelUpdate in the Apply path, which probably reloads the panels' initial fields from the model that was just updated. I could instead keep a separate "applied" snapshot inside the panel. But updateUI already exists for loading values from the view model, and reusing it keeps one source of truth. I still need to check that updateUI leaves the Revert/updateSent state alone. That state is set just after the call.

The transparency dialog is a separate ordering bug. The dialog sets the slider to the plot's current value and only then clears updatesWereMade. When the value differs from the slider's default, setValue fires a change, and that change is counted as the first slider edit. That first edit undoes the edit made before the dialog opened. Clearing updatesWereMade before setValue means that move is treated like any other first change and does not undo anything. The comment about the slider position formula moves along with it.

Edge cases: an Apply that throws before updateRequired is cleared must not reload the UI with half-applied values. Placing the call right after sendModelUpdate keeps that path the same. Range values inside the non-default branch still compare against the stored min and max, and updateUI will now refresh those after Apply too.

Tests should drive the real dialogs with a Robot. For the axis: untick Use data extents, apply -1, type -2 and apply, and expect xMin -2. Then tick Use data extents and Logarithmic, click Draw subticks, press OK, reopen, and check both boxes are still selected. For transparency: first run a session that moves the slider with Page Up and ends with OK. Then set 50% from the menu and keep the existing check that a later Cancel keeps the Linestyle edit.